The GenBank-to-tree test quietly passes when muscle, trimal or iqtree are missing: it then only checks that an error was reported, so the alignment, trimming and tree steps can break without anyone noticing. The test should always require a complete run and check that every species appears in the resulting tree. The command-line extraction also has no test at all. It should be covered, including a species whose genes come from two GenBank records: the gene-count matrix must count those genes twice, and the protein FASTA must list each record's proteins.

Right now the end-to-end test branches on an `onPath` helper that walks `PATH` looking for executable `muscle`, `trimal` and `iqtree`. When all three are found, it expects a single "complete" event and checks the treefile for every species name, with spaces turned into underscores. When any is missing, it only asserts that one event arrived and that it starts with "error". That second branch is the problem. On a machine without the tools, the tree path is never exercised, and a regression there looks like a pass. I want one expectation: the run completes and `phylogeny/OG_cds_tree.treefile` names every species. The tools probably have to be reliably available wherever the tests run. How that is provided still needs a look before I depend on it. Once the branch goes, `onPath` and the `java.io.File` import are unused, so both go.

Separately, `Main.main` is the command-line extraction and nothing tests it. I'll build a small input folder with the existing `writeGenbank` helper. It gets two records for "Alpha one" (a1.gb and a2.gb, same sequence) and one for "Beta two", all from one seeded random sequence of 930 bases so the run is repeatable. The interesting edge is the duplicated species. Its row in the matrix must read 2 for each gene rather than collapsing to 1, while Beta two reads 1. The header should be `Species,matK,psbA,rbcL`, so I'm pinning gene column order as well as the counts.

The output file names carry only a known prefix, `all_genes_matrix_` and `protein_sequences_`, and probably some variable suffix. So I'll add a small `output` helper that lists the directory and takes the first file whose name starts with the prefix, failing if none exists. Matching on an exact name would break on any suffix.

For the protein FASTA I'll assert the total line count: 18 lines, meaning nine records of header plus sequence, which is three records times three genes. I'll also check the first and last records. The first should be `>Alpha one|rbcL|unknown product` and the last `>Beta two|psbA|unknown product`, each followed by `MSTAV`. That pins the header layout with species, gene and product separated by bars, the fallback product text, the translation, and the record order, without spelling out all nine entries.